Banner items in the list sometimes show stale state when they are scrolled back into view. A banner can keep the click behaviour of a previously shown banner, and its text area can stay hidden even when the new banner has a title or subtitle. Every banner should show only its own state.

In BannerItem.bind, the view binding is recycled between banners. Today the text container is only ever set to GONE, when both title and subtitle are GONE, and never set back to VISIBLE. So once a text-less banner uses a view, any later banner with text that gets the same view has its text hidden. The click listener on the root has the same problem. It is probably set further down only under some conditions, so a banner without a click target keeps the listener from the previous binding.

I'll clear the root's listener at the start of bind, so any later code that sets one still wins. I'll also set textContainer's visibility both ways from the title/subtitle state, instead of adding an unbind reset. That keeps bind idempotent. A test should bind a text-less, clickable banner and then a texted, non-clickable one to the same binding. It should check that the container is visible and that clicking does nothing.